The codebase is full of redundant casts on findViewById results (and similar generic calls), left over from before the method became generic. They clutter the code and trigger lint warnings. Remove these needless casts across the project while keeping behaviour unchanged.

In ServiceActivity, the airport branch inflates R.layout.airport_service into the container and casts findViewById(R.id.container) to ViewGroup first. Since findViewById is generic, the target type is inferred from the inflate parameter, so the cast does nothing. The same pattern shows up elsewhere: casts to TextView, ImageView, CircleImageView, LinearLayout and EditText where the assignment target or parameter type already fixes the type. There is also a cast on GSonHelper.ClassFromObject, which probably returns the class type it is given. Once the cast is gone, the ViewGroup import here is no longer used, so I delete it. In other files, unused ImageView imports go the same way.

I keep casts that are still needed, for example ((TextView) ...).setText on an expression with no target type. Where only View methods like setOnClickListener are called, the cast can go. Runtime behaviour is the same, so a test only needs to confirm the airport screen still inflates into its container and compiles without warnings.